The trade login center screen no longer lines up with the shared trade and account helpers that the other login screens use. It still calls those helpers by an older set of names. That covers the saved-account table, the persistence call, the task bar selection, packet serialization, session setup, response parsing and the shareholder account list. Because the helpers are being brought under one consistent vocabulary, this screen needs to use that same vocabulary so the project builds. Login, account reordering, token saving and the post-login transition must keep working exactly as they do today.

Right now TradeLoginCenter reads and writes the saved-account table through AccountDb.savedAccounts and persists with executeOperation(n). It talks to TradeResponse through isOk, getMessage and get(row, field). It configures the session with TradeRequest.setLoginInfo and setServerParams and stores shareholder rows in TradeRequest.accounts. It serializes with toByteArray, decodes text with TradePacket.bytesToString, installs the session key with TradePacket3.setKey, and selects a task bar slot with setSelectedItem. Each of these is the same concept the sibling screens now reach under a different name.

The sibling screens show where the names are landing. TradeLoginSingleSpec and TradeLoginSingleCommon both reorder AccountDb.accountRecords and persist with save(39), replacing their own saveTable and update. They build requests with put and toBytes, read AccountDb.serverToken and AccountDb.brokerInfo, and TradeLoginSingleSpec sets the task bar with setMode and setSelectedIndex. SpotTradeActivity likewise moves to toBytes. So the vocabulary is converging on accountRecords, save, getString, isSuccess, getErrorMessage, setSession, setSessionParams, shareholderAccounts, toBytes, toText, setSessionKey and setSelectedIndex. This screen has to follow, or it stops compiling against the unified helpers.

I am doing this as a pure rename of call sites, not by adding aliases on the helpers. Keeping old and new names side by side would leave the same split that made the screens hard to read in the first place. Renaming the remaining callers is mechanical, and the compiler catches anything I miss.

I am deliberately not touching the logic around those calls in this pass. That includes the broker-match loop and the move-to-front reordering, which fills as1[0] with the selected record and then appends the rest from index 1. It also includes the counting of accounts per broker, and the parsing of rows for fields 1021, 1019, 1326, 1322, 1329 and 1331. Every argument stays as it was: the numeric codes passed to save (34, 39, 29, 30, 31, 32), the field keys, the marker checks on response.getMarker(), and the request ids and timeouts. Mixing behavioural edits into a rename would make both harder to review.

Beyond this file, I need to check that every other caller of these helpers has moved too. The other login screens in the change already have. Anything still using executeOperation, savedAccounts, TradeRequest.accounts, setLoginInfo, setServerParams, get on TradeResponse, toByteArray or bytesToString will fail to build and will probably need the same treatment. I also want to confirm on the helpers themselves that save(n) is meant to keep executeOperation's meaning for codes 29 through 39. Likewise, getString(row, key) should return what get(row, key) did, including null for a missing field, because the code tests s14, s15 and s16 for null. And setSession(null) should still clear the session the way setLoginInfo(null) did on failure.

For tests, I want a full login that pins down several outcomes. After save(34), the selected broker persists as currentBroker. The chosen account ends up first in accountRecords after save(39) while the others keep their relative order. A failed response shows the error message and clears the session. A successful one fills shareholderAccounts from the 1021 and 1019 columns and opens TradeMenuNew. A changed 1329 token should be written through save(29), and the connection-failure branch should still clear the session through setSession.